When the network check before an account switch fails, the SDK posts a generic error event, so the game's switch-account listener probably never hears about it. On success it resumes through an equally generic `continueFlow`. Failures should come back as a switch-account result with code 10002, and success should go straight into the account switch.

Today `ErrorCallback` is a `NetworkFlow.Listener`. Its `onError` posts `ErrorEvent.create(10002, "network error. please check.")` on the bus, and its `onSuccess` calls `parent.lifecycleHandler.continueFlow(activity)`. The sibling network callbacks are moving to purpose-named pairs: `LoginEvent` with `login`, and `PayEvent` with `pay`. `SdkApiImpl` is also switching its import from `SwitchAccountResultEvent` to `SwitchEvent`. That makes this callback the switch-account gate. Its failure should be a `SwitchEvent` so whoever subscribes for switch-account results receives it, and success should call `lifecycleHandler.switchAccount(activity)`. I keep the class and its 10002 code and message as they are. Only the event type and the handler call change.

I still need to confirm that `lifecycleHandler` has `switchAccount(Activity)` and that `SwitchEvent.create(int, String)` exists. I also need to check that the event subscriber routes `SwitchEvent` to the switch-account callback. A test should check two things. First, `onError` posts a `SwitchEvent` with code 10002 and that exact message. Second, `onSuccess` calls `switchAccount` with the same activity the callback was built with.